The area selection view model no longer builds against the code around it. The selection events and store-information effects have new names and payloads, the area use case has a renamed prefecture lookup, the flow extension the view model used is gone in favour of one with a new name, and the extracted helpers expect to reach the view model's state and store use case. The screen should build again with unchanged behaviour: toggles and clears apply in every area, a second store request during a running one is ignored, and the first area-selected event preselects the followed stores' prefectures in the screen state.

Right now AreaSelectionViewModel does everything inline. Each handler filters actionFlow for one AreaSelectionEvent subtype and updates a private stateFlow itself. The toggle handler flips isSelected on every item whose prefectureUi.id matches, in every area's list. The clear handler deselects everything in every area. The store request gathers the selected ids from all areas, calls getStoreInformation on a private userSession, and posts Received or Failure. The area-selected handler takes the first AreaSelected event, drops it if its list is empty, and sends a PrefecturesSelected effect. It also runs through distinctUntilChanged, a flatMapLatest over flowOf, and stateIn with an empty initial value, and none of those change anything after take(1).

The helper code already lives in separate extension functions: handleClearAction1, handleAreaSelectedAction4, storeInformationFlow, and a HandleAreaChangedAction2 value class that wraps the view model. These are being updated to use stateFlow and storeRepository on the view model. Both members are private or named differently today, so nothing links up. The event definitions have also moved on. Clear is now ClearSelection, the store request is triggered by Dismiss, the toggle carries a prefectureUiItem, AreaSelected carries prefIds, and the failure effect is FetchFailure. The area repository's lookup is now getPrefecturesByArea, and the exhaustMap extension has become flatMapFirst.

I will make stateFlow internal and rename userSession to an internal storeRepository, so the same-module helpers can reach them without going public. Each handler then keeps only its filtering and ordering and hands the body to its helper. I could keep the bodies inline and just rename things. That would leave two copies of the same state logic that could drift apart, and the helpers already carry the rules that matter: a null prefecturesByArea stays null, and update lambdas stay free of side effects because they may rerun. I move the cross-area comments up to the handlers so the intent stays visible there.

The area-selected path changes in kind. It no longer emits a one-off effect. It now selects the matching prefectures directly in state through handleAreaSelectedAction4, and plain launchIn replaces the dead distinctUntilChanged, flatMapLatest and stateIn chain, along with the ExperimentalCoroutinesApi opt-in and its imports. The take(1)-then-filter order stays as it is. If the first event has an empty list, nothing changes, and later events are still never handled. I keep that visible in the comment and do not work around it here.

For the store request, flatMapFirst should drop a Dismiss that arrives while a request is still running, the same as exhaustMap did. The inline code used to set isGettingStoreInformation on and off around the call. I still need to look at whether handleGetStoreInformationAction1 and handleGetStoreInformationResult do that now. The saved-state restore still forces the flag to false, so a process death in the middle of a request cannot leave the screen stuck loading. The fetch-prefectures error path needs the new FetchFailure name too. The fragment's event construction and the callers of the use case are probably changing alongside this and need a check.

Tests should pin these cases down. Toggling an id that appears in two areas flips it in both. Clearing deselects every area and keeps a null map null. A second Dismiss during an in-flight request produces one result. The first AreaSelected preselects its ids in state, an empty first event changes nothing, and a later non-empty event is ignored. A failed prefecture fetch sends FetchFailure.